The item detail route helper and the item detail adapter's element setter are being reworked in shared code. The multiselect preview screen still uses the old forms and no longer compiles against them. It needs to use the new API while keeping its current behaviour. On phones, a route with no item detail still pops the screen, and on tablets the screen stays open.

The multiselect preview fragment observes a route and, when not on a tablet, calls navigateBack if the route has no item detail. Today it checks that by calling the extension function getItemDetailRoute with a safe call on a possibly-null route. The core extensions now expose the lookup as a property, itemDetailRoute, so the import and the check both move to the property. I drop the safe call because the property is probably declared on a nullable receiver and returns null for a null route. I still need to confirm that in the extension file, or a null route would no longer trigger navigateBack on phones.

The adapter's itemDetailsElements is probably no longer a public settable property. Assignment becomes a setItemDetailsElements call, which likely also handles notifying the RecyclerView. The revealed-position logic afterwards stays as it is. Tests should check that on a phone a null route, and a route without item detail, both navigate back, and that a tablet does not.